The Switch widget has two problems. It crashes during measurement if text display is on but the on or off text is missing, or if the thumb or track drawable is missing. It also toggles when a touch gesture is cancelled: the gesture was only a tap or was never dragged, yet the switch flips. The switch should tolerate missing texts and drawables, and only a real release should toggle it.

In onMeasure, when showText is true, the code builds onLayout and offLayout by calling createLayout on onText and offText whenever the layout is still null. It never checks the text itself, so a null label goes straight into createLayout, which probably can't handle it. Right after that it reads intrinsic sizes from thumbDrawable and trackDrawable without checking them for null, so a switch with no drawables throws. I'll build each layout only when its text is non-null, and fall back to 0 for any size whose drawable is missing. The measured size then becomes 0 by 0 when the track drawable is missing. The draw and layout code probably also touches these drawables and layouts, and I still need to check whether it tolerates nulls.

In onTouchEvent, the branch for touchMode 1 or 3 calls performClick unconditionally. That branch runs for cancel as well as for up, so a cancelled tap still toggles the switch. I'll call performClick only when action is 1, which is ACTION_UP. The reset of touchMode and the clearing of the velocity tracker still run for both actions. Tests should cover four cases: measuring with showText and a null text, measuring with null drawables, a cancel that leaves isChecked unchanged, and an up that still toggles.